When the photo picker launches the camera or gallery and Android destroys and recreates the app in the background, coming back loses the chosen or captured photo. Sometimes the camera or picker even opens a second time. The photo flow should survive process or activity recreation and deliver the result as normal.

Right now the helper's onCreate always makes the temporary directory, builds a new timestamped file in CcFileUtil.getFileTemporaryDir(), and calls startActivityForResult. If the system kills and recreates the component while the camera is in front, onCreate runs again. That gives a new file name, so the camera's output path no longer matches, and a second intent gets launched even though the first result is still pending. The fix is to save the file's absolute path in onSaveInstanceState whenever file is non-null. Then onCreate checks savedInstanceState for that string first, rebuilds file from it, and returns early without launching anything.

I'd rather do this than move the launch elsewhere, because the pending result is already routed back to this instance. A first creation, with a null bundle or no saved path, behaves exactly as before. A test should rotate or recreate with "don't keep activities" on, then check that the camera launches once and that the result reads the original path.